The field called slotGap in the grid sizers isn't a gap: it holds the width of the single large cover in a box row. The name misleads anyone reading row-width or row-height math. It should be renamed so the name states what the value is, everywhere it is used.

In ResponsiveGridSizer, slotGap is set to columnWidth, and the doc comment already says it is the width of the one large cover beside two columns of small ones. BookRowAdapter assigns it directly as cover1's layout width. HomeBoxAdapter multiplies it by 1.48 to get textbook row heights. LayoutSizer has its own slotGap field with a separate formula, used as a term in getAvailableWidth. In every one of these places the value is a cover width, yet the name makes readers look for spacing that doesn't exist.

I'll rename it to largeCoverWidth. I'll keep it a public final int with the same value, and I won't add a separate accessor or alias. That means renaming the field in both sizer classes plus every read site in BookRowAdapter and HomeBoxAdapter, and fixing comments that mention the old name. The values and arithmetic stay exactly as they are. Compiling the project is the real check that no reference was missed. A test could pin down that largeCoverWidth equals columnWidth and that the computed row widths are unchanged.